If a sticker pack is imported while the pack list is still doing its first load, the imported pack can be missing from the list. This happens when the load has already read the stored packs but has not yet delivered them. The receiver for the "new_sticker_pack" broadcast ignores the import whenever the list is still empty, on the assumption that the pending load will pick the pack up. That assumption is wrong in this window. An imported pack should always appear in the list, including during the first load. Otherwise users think the import failed.

Today the broadcast receiver in StickerPacksFragment handles "new_sticker_pack" by reading the parcelable pack. If stickerPacks is null, it returns right away. The comment there says the first load will read the imported pack too. That only holds when the import is stored before the load reads the provider. If the background PackLoadTask has already read the packs but has not yet delivered them to loadCallback, the new pack is dropped. Once stickerPacks is filled, nothing brings the pack back in.

My fix keeps the null check but restarts the load before returning. I cancel the current packLoadTask, create a fresh PackLoadTask with the fragment's context, attach the same loadCallback, and execute it. The fresh read is then guaranteed to see the pack that was just stored. I could instead stash the pack and merge it when the first load arrives. That would mean handling duplicates whenever the first read already included the pack, and it would put ordering logic into the callback. Reloading reuses the existing path. Cancelling the old task matters, so that a stale result cannot overwrite the newer one. Whether the callback ignores cancelled tasks still needs a look. I also update the comment to describe the race.

The test should reproduce the window deterministically in this test class. It swaps the AsyncTask executor for a PausedExecutorService, sets up MainActivity, and finishes the splash. It then runs the background work so the first load has read the packs but has not delivered them. Next it adds a pack, sends the broadcast synchronously, runs the background again, and idles. Finally it asserts that the first entry of list.stickerPacks has the imported pack's identifier.